Toast calls across the app pass a bare 0 as the duration argument to UniversalToast.makeText, for example when a label save succeeds. Readers can't tell what that number means. The duration should be clearly readable at each call site, without changing how long any toast stays on screen.

In this activity, the save-success path may post the EventBus message inside a nested block, and then calls UniversalToast.makeText(this, "保存成功", 0, 1) before finishing. The third argument is a duration, but the literal 0 hides that. Toast.LENGTH_SHORT is the platform constant with value 0, so using it keeps the behavior identical and states the intent. I'll add the android.widget.Toast import, since this file doesn't import it yet. The trailing 1 stays as it is. Its meaning is unclear to me, and replacing it would need a look at UniversalToast's own constants, which is beyond this cleanup.

Other activities and fragments make the same call with a literal 0, including share callbacks and save/delete success handlers. They need the same substitution, plus the import wherever it is missing. A test or manual check should confirm each toast still shows the same text for the same short duration.